The match screen shows only a Stats tab. Users also want the match's betting odds and its players, and for a Test match they want the playing XI of each team. The app's live-score service interface has no way to request a match's players or odds, so these tabs cannot be built yet.

Today LiveScoreApi declares form-encoded POST calls such as getPointstable. Each one takes a FieldMap of request fields and returns a Retrofit Call of a model. Nothing in it fetches a match's players or odds. The match screen, HomeActivity, is getting Odds and Players tabs next to Stats. Its fragments will call mGetRetroObject(Crick) with a MatchId field, so the interface needs two more endpoints. I am adding getAllPlayers, which returns GetAllPlayersPojo, and getMatchOdds, which returns MatchOddsModel. Both follow the existing FieldMap style instead of typed @Field parameters. That keeps them in line with the other calls and with how the fragments build a HashMap.

Both take only MatchId, so I am noting that in a short comment on each. The endpoint names must match what the server expects; that is worth checking. The callers already handle a null body or a null list by showing nothing. A test should check that each call posts MatchId form-encoded to the right path and parses its model.